The printer's "paper width" currently reports the head's width in dots instead of the physical paper width in cm. That value should become the real width in cm. The photo-translation print screen's printed-length estimate must still show the same correct length afterwards.

Today the printer base class's getPaperWidth just returns getPrintWidth, the head width in dots. Callers use the two interchangeably. The photo-translation screen builds its length label this way: it scales the image height to the paper width, keeping the aspect ratio, adds 100, passes the sum through convertPaperLength, and rounds half up to one decimal. That maths only makes sense with a dot width. Once getPaperWidth returns getDeviceTypeScale() / 10f, which is 4.8 for the 384-dot mini head, the label would collapse to a tiny, wrong number.

So I switch this call site to DeviceManager's getPrintWidth. I'm not converting the new cm value back to dots, because getPrintWidth already means exactly what the formula needs. DeviceManager probably forwards both calls to the current printer, but that still needs a look. Every other getPaperWidth caller needs the same check. The tattoo label scale is among them.

The formula divides by the image width, so I should confirm that zero is ruled out before this point. A test should pin down that a 384-dot head gives convertPaperLength(384 × height / width + 100), rounded half up to one decimal.